The flash card settings title composable mixes readable Compose calls (shouldExecute, traceEventStart, skipToGroupEnd) with types and helpers whose names are unclear: s_2, j_2.c and zc.p_2. A reader cannot tell what the title lambda's type is, what titleContent returns, or how the lambda is built. The class should use the standard Compose runtime and Kotlin types throughout, so the code is understandable and matches the sibling composable singleton classes being tidied in the same way.

Right now titleLambda is built with j_2.c(92302821, false, …) and typed as zc.p_2. titleContent returns s_2.a, and getTitleLambda hands back a zc.p_2. The body is already readable. It skips unless (i & 3) != 2, it brackets the trace with traceEventStart and traceEventEnd under the key 92302821, and it closes the group with skipToGroupEnd otherwise. The opaque names are the only part that hides intent. Even the trace comment points at "j_2.c", which tells a reader nothing.

I'm replacing them with ComposableLambdaKt.composableLambdaInstance, Function2 and Unit.INSTANCE. That matches the shape of the existing call: a key, a tracking flag and a two-argument function. It is also probably the same call the unclear helper stands for. I'd rather not just add comments explaining s_2 and friends. The neighbouring singleton classes are moving to the same readable types, and a half-readable file would stay inconsistent. The key 92302821 stays the same in both the factory call and traceEventStart, and the comment linking them needs updating to name the new factory. The field and getter become raw Function2, so the cast inside the lambda is unchanged.

Callers of getTitleLambda, probably the toolbar code in ToolBarKt, and any code typed against zc.p_2 still need a look to confirm they accept Function2. A test should pin three things. Invoking the lambda with changed values whose low two bits equal 2, such as 2 or 6, calls skipToGroupEnd. A value like 1 runs the body. The call returns Unit.INSTANCE.